The cast session-storage types are scattered across unrelated top-level packages. SessionStore lives in castcore, and the pending task it holds has an unclear name, q_2. The wanted outcome is that the test and the handler both refer to these types under the cast internals package, with a readable name for the pending task. This makes the failure-handling code and its test easier to follow.

Today the handler test imports SessionStore from castcore and builds the task it holds with com.google.android.gms.internal.cast.q_2. The test checks that CastAnalyticsHandler.onFailure cancels store.pendingTask only when one is set. The handler itself is being moved to read SessionStore, PendingTask and ProtoTransformer from com.google.android.gms.internal.cast, and CastFeatures from com.google.android.gms.cast.internal. It also drops the String cast on the log tag. So the test has to follow the same types, or it would no longer compile against the handler's new signature.

I keep the test's behaviour the same. It calls onFailure once with no pending task, then assigns a new PendingTask wrapping an empty runnable, calls onFailure again and asserts isCancelled. That pins down both paths: a null task only gets logged, and a present task is cancelled. A real PendingTask is a better fit here than a mock, because the cancel state is what the assertion reads. Other users of the old castcore and q_2 names probably need updating too, and I still need to check them.